The product pickup mapper, which builds the L3 tab list from the filter state, has fallen out of step with the types around it and no longer builds. The taxonomy types now live in a different package. The view model and navigator work with a different target type than the one the mapper still expects. Taxonomy entities expose their ancestry under a different property name. The tab list's parameters have changed too. The mapper should produce the same tabs, title and selected tab as before, so the L3 catalogue screen keeps working.

Today the mapper takes a triple of filter state, category business model and product category keys, and returns a pair of tab list and optional string. In the gender-and-class branch it works out the gender id and the class id. For each child item it then finds the category entity whose key matches and whose ancestry holds both the target's class key and gender key. It picks the selected id from the target's category key and falls back to the class id when nothing matches. In the later branch it keeps the categories whose ancestry holds both the gender and class keys, builds tabs and takes the title from the matching class entity. Every ancestry check goes through `ancestorKeys`, `FilterState` is imported from `app.taxonomy`, and `target` is typed as `ProductCatalogFilter`.

The need is consistency with the types the neighbouring code now uses. The view model's `launchSearch` and the navigator refer to `ProductCatalogL3List` as the filter entry. They import `FilterState` and `TaxonomyEntity` from `em`. On those entities the ancestry list is `codes`. So I switch the import and the `target` type, and replace each `ancestorKeys` use with `codes`. The `contains` and `containsAll` checks keep their exact meaning: a category must still carry both the class key and the gender key. The `target` fields I read (`classKey`, `genderKey`, `categoryKey`) have to exist on the new type. The compiler will confirm that, but it is worth a glance.

For `ProductTabList` I name the arguments `items` and `selectedId` instead of passing them by position. I could keep the positional calls and trust that the order still lines up. Since the last branch also has to change from `selectedTab` to `selectedId`, though, the parameter names have probably moved, and the order may have too. A positional call could then quietly put the selected id in the wrong slot. Naming the arguments makes the binding explicit and keeps all three construction sites alike. The leading title or gender-name argument can stay positional.

The behaviour to preserve is subtle in places. When no category matches, the selection must still fall back to the class id. An empty category list still yields null and null, not the gender key, as the comment says. Elsewhere the title is still looked up by class id under the category's gender id. I am not touching the `!!` on `filterState` or the other control flow.

Beyond this mapper, any other caller of `ProductTabList` or user of `ancestorKeys` probably needs the same treatment. A test should build a filter state whose entities carry `codes` and check several things: tab ids come only from categories whose codes hold both target keys, and a category missing one of them is left out. The selected id equals the matching category's id, and it falls back to the class id when the category key is absent. The title and selected id land in the right fields in all three branches.